Two growth-album tests misbehave. In the publish-then-view test, the add screen finishes after Release, but the test leaves it alive while it opens the album. The system would destroy a finished screen, so the album check does not run in a realistic state. The EditTextActivity test registers a subscriber for the edited text that the event bus may not be able to call, so its checks on content and position are not reliable. Both tests should exercise the app as it really runs.

The publish test fills in the comment, clicks Release and waits for `add::isFinishing`. It then opens the album and reads its ListView. The finished add screen stays resumed in the `opened` list until teardown. It is probably still registered for events or still holding state, and that can skew what the album shows. I want a small helper that does what the system does to a finished screen. It finds the controllers in `opened` whose activity is the given one, runs pause, stop and destroy on them, and drops them from `opened` so teardown does not touch them again. I call it right after the await. I match on the activity and do not add a teardown hook, because only this test needs a screen destroyed partway through.

In the edit-text test the subscriber is an anonymous `new Object() { public void onEvent(...) }` that writes into a one-element array. Greenrobot's EventBus looks up `onEvent` by reflection. With an anonymous class, which is not public, the lookup or the call probably fails, and then `got[0]` stays null. A public static nested class named `Edited`, holding an `AlbumEditText text` field, is a subscriber the bus can reach, and it also removes the array workaround.

The test should still pin down the same things: the posted content is "新", the position is 3 as it was passed in, and the activity is finishing after save. The subscriber is unregistered before the asserts, as it is now.